In AppRipple's touch handler, the alpha animators build their start and end values with an explicit float array. ObjectAnimator.ofFloat is a varargs method, so the wrapper adds nothing. It is noise that makes the fade code harder to read. The calls should be simplified with no change in behaviour.

In onTouch, AppRipple creates two ObjectAnimators on the view's "alpha" property. One animates from the current v.getAlpha() up to 1f over 300 ms. The other animates from the current alpha down to 0.4f over 100 ms. Both pass their values as an explicitly constructed new float[]{...}. ofFloat takes its values as a float varargs parameter, so listing the two floats directly compiles to the same array. The explicit construction is only clutter, and probably draws an IDE warning about a redundant array creation.

The fix is to pass v.getAlpha() and the target alpha straight to ofFloat, keeping the setDuration chaining as it is. The values, durations and target property do not change. The setAutoCancel handling visible just below is untouched, so runtime behaviour is identical. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing fade-in and fade-out targets and durations.